App's startup code has two small bits of needless verbosity. The MAIN_PAGE create tracking call uses a redundant `this.` qualifier on `getContext()`. The fallback for running a runnable without a worker handler keeps a throwaway thread variable. Tidy both without changing behaviour.

In App's startup, the MAIN_PAGE "create" event goes to Tracker.onEvent with this.getContext(). The explicit `this` adds nothing, because getContext() resolves to the same instance method either way. Further down, when workerHandler is null, the runnable runs on a new Thread stored in a local `t`. That local is used only to call start() and never appears again. I'm inlining both: a plain getContext(), and new Thread(runnable).start(). Both are pure readability changes, and the arguments, event name and extra map stay exactly as they are.

The null-handler branch still creates and starts exactly one thread, and the non-null branch still posts to workerHandler. I'm not touching thread naming or anything else, to keep this purely cosmetic. Nothing else needs to change. No new test is warranted, though existing startup tracking behaviour should keep passing unchanged.